The request helpers are moving to a shared data-source contract that allows several listeners and detaches them on teardown. The ranking game screen still uses the old single success/error setters and release call, so it must be migrated to keep compiling and keep late responses off a destroyed view.

Right now onViewCreated builds a fresh ApiRequestHelper(23), assigns apiService, and wires RankingDataChangeListener as the success listener and UiActionRunner(this, 19) as the error listener. onDestroyView calls super, then presenter.release() behind a null check. With the helpers reworked onto the data-source base, the setters and release probably no longer exist. The other callers are being migrated the same way: success handlers become data listeners, error handlers become state listeners, and release or cancel becomes clearListeners. I follow that pattern so every screen uses one teardown call. Whether clearing listeners also stops an in-flight call still needs a look. What matters here is that no callback reaches the fragment after its view is gone.

Registration is additive now, so repeated calls could stack listeners. Here that is harmless, because each view gets a new presenter. The null check stays, since presenter is null if the view was never created. A test should check two things. While the view exists, a success reaches RankingDataChangeListener and a failure reaches UiActionRunner. After onDestroyView, a late response invokes neither.